If copying the bundled database from the app's assets fails partway, or the asset cannot be opened, the app is left with an empty or half-written database file. Every later start sees that file, skips the copy, and runs against broken data with no way to recover short of clearing app storage. A failed copy should leave no database file behind so the next start copies it again. The failure should also reach the caller instead of only being printed.

In createDatabase, the first call makes SQLite create an empty file, closes the helper, and calls copyDatabase. copyDatabase opens the asset and a FileOutputStream on the path from getDatabasePath(DB_NAME), copies in a buffered loop, then flushes and closes both streams. All of this sits inside a catch (Exception e) that only prints the stack trace. So on any failure the streams stay open and the empty or partial file stays on disk. The IOException branch in createDatabase never runs, and later calls find the file and keep it. The existing comment there already admits this. I could simply delete the file and go on swallowing the error, but then createDatabase could not react at all. So I delete the file and rethrow.

I move outfilename out of the try so the catch can use it. I open both streams in a try-with-resources header so they are closed before the catch runs and the delete is not fighting an open handle. Rethrowing e still fits the throws IOException signature, because the try body only throws IOException. If the asset is missing, the output stream never opens, but the empty file SQLite created is still there, and deleting it is exactly what is wanted. I also update both comments. The test should pass a context whose assets lack the database, expect createDatabase to throw (probably surfacing as an Error from its catch, which is worth confirming), check that no file exists, then run a normal createDatabase and see real rows come back.